The analytics facade is reached in several inconsistent ways across the app. Some call sites go through a nested `AnalyticsEvents.Analytics` object with getter methods, some through `AnalyticsEvents.instance`, some call functions such as `messageDetailsEvent()` or `myOrderEventId()`, and some import a separate `Analytics` type. This makes event names hard to find and easy to misuse. Every screen, including the feedback screen, should log its events and parameters through one uniform, directly accessed API. No event should be dropped or change meaning.

Today the feedback activity logs through `AnalyticsEvents.Analytics`. It calls `getFeedbackAppEvent()` when the view is set up. On submit it builds a mutable map with `getSubmitStatusParam()` set to "成功" or "失败" and sends it under `getSubmitButtonEvent()`. Other screens reach the same events through `instance`, through bare getters, or through an imported `Analytics` type. Because the access paths vary, renaming or auditing an event means checking each style separately.

I want `AnalyticsEvents` itself to be the single entry point. It should expose `onEvent` directly, and events, params and labels should be read as plain properties: `feedbackAppEvent`, `submitStatusParam`, `submitButtonEvent`. I prefer this over keeping the nested `Analytics` object or the `instance` accessor, because either would keep two spellings alive. Files that still refer to `Analytics` by name can import `AnalyticsEvents as Analytics`, which keeps those edits small. In this file the status strings, the map shape, and the point where each event fires all stay the same. Only the way the names are resolved changes.

Every caller has to move in step: the home banner, mine list and header, messages, orders, bought items, the bookshelf label, and the home fragment. Message details needs care. It currently calls `messageDetailsEvent()`, and it will log `messageCenterAppEvent`, so I need to confirm that is the intended event id. A test should check that each screen still sends the same event id and the same param keys and values as before, especially the success and failure submit statuses.